The test that checks the GPS provider choice and the search radius are stored repeats the same dialog-handling block three times, once for each radius value tried. That makes the test long and hard to read, and adding another radius case means copying the block again. I want each radius case to be a single readable assertion, while the behaviour checked stays exactly the same.

Right now gpsChoiceAndRadiusAreStored does the same steps three times. It registers a Host.whenDialog handler that puts text into the dialog's edit field and clicks BUTTON_POSITIVE. It then opens menu item 9 and compares main._manager.GetString("cDistance") with the expected value. Only the entered text and the expected result differ: "5" should store "10", "250" should store "250", and an empty field should leave "250" in place. I'm pulling those steps into a static helper in the test class. It takes the main instance and the text and returns the stored distance, so each case becomes one assertEquals line.

A helper that returns the stored string is better than one that also takes the expected value and asserts inside itself. With the assertEquals in the test body, a failure points at the line for the case that broke. The order of the calls matters, because the empty-field case depends on the earlier "250" entry. The calls stay in the same order, and the comment about a cleared field stays where it is. The provider step with menu 8 stays inline because it appears only once. Nothing outside this test class changes, and the test checks exactly the same three outcomes as before.